The alert dialog class offers too many ways to do the same thing. To create a dialog, callers can use four static factory fields, a static create method, or a factory interface that offers both create and newInstance. The positive and negative button labels each have several alias setters. Callers across the app mix these forms at random, so the code is hard to read and hard to search. I want one way to create a dialog and one setter for each button label, with every caller updated to use them. Dialog behaviour must not change.

Today AlertDialogFragment defines an AlertDialogFactory interface with create and newInstance. A Factory class implements it, and its newInstance just calls create. One Factory instance is exposed under four names: Companion, FACTORY, Factory and factory. There is also a static create that forwards to Companion. For labels, setPositiveButtonText and setNegativeButtonText do the real work, writing BUNDLE_LABEL_POSITIVE and BUNDLE_LABEL_NEGATIVE into the arguments. setPositiveLabel, setPositiveButton, setPositiveText, setNegativeLabel, setNegativeButton, setNegativeText and setCancelLabel all just forward to those two.

I'll keep a single static field, factory, holding a plain Factory class with one create method. The interface goes. Nothing seems to need polymorphism over it; NetworkConfigurationFragment only uses it as the type of a local variable. I'm keeping the field named factory rather than the static create method, because callers already reach the factory through a static member, so switching them is a simple rename. For labels, only the ...ButtonText setters remain. setNeutralLabel keeps its name because it has no alias. Getting rid of it is a separate question.

Every caller has to move over. That includes NetworkConfigurationFragment, PageControlActivity, PasswordFragment, CameraLaunchFragment, and probably others. PasswordFragment also gets a PasswordDialogFragment through its own Companion.newInstance. I still need to check whether that subclass relies on the removed members, and search the whole project for the old names.

The main risk is behaviour, not compilation. create must still put the same arguments in the bundle, and each label must still end up under the same key. A test should create a dialog via factory.create, set both button texts, and check that the arguments hold the dialog id, BUNDLE_LABEL_POSITIVE and BUNDLE_LABEL_NEGATIVE.